The favourite-expression grid in the comment expression picker still deletes through the old standalone expression store and its own delete menu. The favourites tab now reads its list of expression entities from the emoji repository, so deletions made from a grid item go to a different source than the one the tab shows. A deleted favourite can therefore stay visible, or the two sources can drift apart. Long-pressing a favourite and deleting it should remove it from the same source the tab reads. Selection, dismissal and tap behaviour should stay as they are today.

Today `GridItemComposable` takes `selectEmoji`, a `MutableLongState`, as the id of the long-pressed item, with -1 meaning none. Long-press sets it to the entity's id. Tapping an item whose id already matches resets it to -1 and returns before any selection logic. Only the item whose id matches renders `DeleteExpressionMenu`. Its delete action launches on the outer `coroutineScope`, calls `ExpressionStore.deleteExpression(entity.id, context)`, and clears the selection only after that returns. The trouble is the store. `TabItem.ExpTab` now takes its `exps` from `EmojiRepository.expressions` as a list of `ExpressionEntity`, so deleting through `ExpressionStore` no longer touches the list the tab displays.

I'll route deletion through `EmojiRepository.deleteExpression` with the same arguments. I'll also switch the menu to the popup that now sits inside the `ExpressionPicker` code, so the grid shares one menu with the rest of the picker. The state helpers used elsewhere in that file are `readLongState` and `setLongState`, so I'll use those in place of the old get/set pair. Nothing else about the state changes: it is still the same `MutableLongState` with the -1 sentinel. The class's supertype becomes a plain `(LazyGridItemScope, Int) -> Unit`. The `invoke(scope, index)` override already has that shape, and the picker probably passes the item as an ordinary two-argument function. I still need to check that call site.

I'll keep the ordering that clears the selection only after the delete returns. The launch stays on the outer scope so removing the item doesn't cancel its own delete. A test should check four things. A long-press shows the menu for exactly one item. A second tap on that item dismisses the menu without selecting it. Dismissing the menu resets the state to -1. Deleting removes the entity from `EmojiRepository.expressions` and then clears the selection.